KoinComposeSupport now lives in the app.galtalix package, and rememberKoinScope expects a GroupComposer instead of a plain composer. The price calculation content still imports the old app.koincompose location and passes the composer as is. It has to compile and keep resolving SearchViewModel against the relocated support code.

PriceCalculationContent resolves SearchViewModel through CoroutineIntrinsics.resolveViewModel. It passes the owner's viewModelStore, the creation extras from RangeFactory, and a Koin scope from KoinComposeSupport.rememberKoinScope(composer). The import points at app.koincompose, which no longer matches where KoinComposeSupport is declared. The new rememberKoinScope signature probably takes app.runtime.GroupComposer, so handing it the local composer no longer type-checks.

I'll switch the import to app.galtalix and cast the composer to GroupComposer at the call site. That is the same pattern SelfCareContent uses, which keeps the screens consistent. I'm not changing the type of the composer parameter, because other calls such as endReplaceableGroup and context() use it too. The cast will throw if the runtime ever supplies a composer that isn't a GroupComposer, which is worth checking. Any other files still importing the old package need the same update. A test should confirm this content still yields a SearchViewModel from the remembered scope.